The Robolectric test driver has no way to get at the verification code the stub backend "sends" by SMS. The stub only prints each code to standard output. Because of that, tests cannot go through the login or registration flow that asks the user to type the code. Tests need a way to fetch the most recent code sent to a given mobile number, so those screens can be driven end to end.

Today AppDriver starts the StubServer lazily in server() on port 0 and points AppConfig.BASE_URL at it. The stub's only SMS side effect is a printed line. As I understand it, the line has the form "SMS to <mobile>: <digits>", but I still need to confirm the exact format in the stub. Nothing captures that output, so a test has no handle on the code. The least invasive fix is to tee System.out before the server starts. I wrap the existing stream in a PrintStream whose OutputStream writes each byte through to the original and also appends it to a static StringBuffer. Output still reaches the console, and the buffer collects it. I use StringBuffer because the stub probably prints from its own request threads.

The new smsCode(mobile) method scans the buffer with a regex and returns the last match. That way a resent code wins over an earlier one. It returns null if no code has been sent. Casting each byte to char is fine for ASCII digits and phone numbers. The mobile number goes into the pattern unquoted. A plain numeric string is fine there, but a leading "+" would break the match, so Pattern.quote may be needed. A test should request a code for a mobile number, read it through smsCode, and check that a second request returns the newer code.